In this level screen (the Nivel_16prue class), the four series methods currently only call startSerie and scenery, so no animals ever appear and each drive is empty. The level has to be playable like the other hunting levels. Each of the four series needs its own timed sequence of boars, piglets, the fox and marked boars. They should cross the glade and the middle lane in both directions, come out of the central thicket and the right-hand oak, and use the gap at the top, so the player has something to watch and to shoot at.

Right now serie1 through serie4 in Nivel_16prue each call startSerie with their number and then scenery(), with nothing in between. Whatever startSerie and scenery do (probably reset state and lay out the static scene), no animal actor is ever created, so a series runs with an empty screen. The level has the structure of a hunting drive but no content, and that is the whole problem.

The fix is to build each series the way the sibling levels are being filled in: a sequence of calls to the existing animal(...) helper. Each call takes an Assets animation, a width and height, a start x/y, and then a chain of actions. Actions.delay staggers the entrance. to(x, y, seconds) moves the actor. Actions.scaleTo and Actions.parallel give depth for the animals coming down or going up the gap, and turn(...) swaps to turning animations. The return value goes into the existing fields such as jaba, jaba1iz, jabafren and zorroiz, so the rest of the class can refer to them, probably for hit detection. I reuse those fields and add no new structure. Reusing the helper keeps the pattern consistent with Nivel_16, Nivel_9 and Nivel_23, which get the same treatment. An alternative would be one table-driven description shared by all levels. That would mean changing many screens, though, and the per-series choreography is deliberately hand-tuned, so explicit calls are clearer here.

For the layout I follow the geometry the other levels use. The low glade runs around y 250–268 and the middle lane around 330–348. Walkers from the left start at x -100, and walkers from the right start at 1300 and leave at the opposite edge. Animals out of the central thicket start near 350–360, 375–385, and animals from behind the right oak near 775, 300–330. Marked boars (the fren variants) start small near y 480–495 with scaleTo around 0.5–0.6. They move toward the gap and then grow to about 1.2–1.3 while moving down into the glade. The jabacu piglets do the reverse: they come in from y -100, shrink while moving to y near 475–480, and finish around y 500. In serie3 a boar turns from the glade and goes away up the gap. It needs Actions.sizeTo with AppSettings.getWorldSizeRatio() after the turn, because the back-view animation has a different frame size. I mirror how Nivel_16 does the same move.

Timing matters. Delays run from about 0.5 to 26 seconds within a series, staggered by roughly two to three seconds. Each movement takes up to about eleven seconds, so the screen is never crowded and never empty for long. A field like jaba3 or zorroiz is assigned in more than one series. That seems fine as long as each series replaces the actors of the previous one, which startSerie probably handles, but I need to check it does not leave stale actors behind. Animations like anim_jaba101iz/102iz for turns must exist in Assets. The other screens use them, but the fren, cu and iz variants I pick per series still need checking.

Beyond this class, the other level screens get analogous content, and Assets must provide every animation named. The size numbers passed to animal should match the frame sizes of those animations, otherwise sprites stretch.

A test, or at least a manual check, should confirm a few things. Each series creates its twelve actors with the expected delays. Every actor finishes off-screen or at its resting spot near y 500. The turning boar's size changes after the turn. The series completes without null assets.